Opening a search result can land on a conversation that closes itself instead of showing the match. This happens when that thread was already shown earlier. The conversation screen keeps the timeline from that earlier visit, and a message that arrived since then, such as the matched one, is not in it. The screen cannot find the target and gives up. Tapping a search hit should always open its conversation, with the contact's name in the title, and stay open, whether or not the thread was viewed before.

`ConversationActivity` has a path, near the `refreshSubscriptionState()` launch, that reloads the thread with `refreshMessages(true, false)`. The activity can be opened with a target message, which search does through `EXTRA_TARGET_MESSAGE_ID`, and it tracks that with `hasRequestTimestamp`. That path ignores the flag and always passes `false` as the second argument. My reading is that the second argument decides whether the reload must reach the requested message rather than settle for what is already cached. With `false`, a thread shown earlier comes back from its retained timeline. The newer matched message is missing from it, the target lookup fails, and the screen finishes. This is probably the failure search users see.

The smallest fix is to pass `hasRequestTimestamp` through at that call, so this reload behaves like the other entry points when a target is pending. I prefer this to clearing the retained timeline whenever a thread is reopened. The retained timeline is useful for ordinary opens, and only opens with a target need the fresher load. An open with no target still gets `false`, as it does today. I still need to check the other `refreshMessages` callers to see whether any of them hard-codes `false` while a target may be pending.

`SearchTest.searchAsksForSmsAccessThenFindsMatchesAndOpensTheirConversation` currently stops at the started intent. It has to reproduce the stale state and then follow the intent into the conversation. First it sends "Hello Bob" and grants `READ_SMS`. It builds a `ConversationActivity` for Bob's thread with `buildConversationIntent` and waits until `message_list` is visible, then destroys it and denies `READ_SMS` again so the search flow still has to request access. After that the "50% OFF" message arrives. The intent assertion switches to `peekNextStartedActivity()` so that `Screens.next(activity)` can still take the intent and launch the conversation.

The test should pin down that the launched screen shows its message list, that `toolbar_title` reads "Bob Example", and that `isFinishing` is false. I check the last two together so a failure reports both at once. One of the image-viewer tests being reworked alongside this also goes through a real conversation, so it probably exercises the same loading path.